LevelActivity compares the game version flag against a bare 300 in four places. That value marks the review version, and in that version player progress and world records must not be written. The same literal, along with the database version numbers, also appears in other classes such as the content provider sync helper. The bare numbers do not say what they mean, and it is easy to change one copy and miss another. The review check should read as what it is, and all classes should share one definition. How the review build behaves must not change.

In LevelActivity, mGlobal.getGameVersionFlag() is compared against the literal 300 in four places. The first is the level-completed path, which guards mPlayerProgress.completedLevelWith and the world record check. The other three are the failure paths: time running out, being killed by an enemy, and ghost versus Pac-Man. Each one skips the matching mPlayerProgress failure call when the flag equals 300. In all four paths the dialog still launches either way, and that has to stay true. The comment above the first check only describes the condition as "when the game version flag is 300". It does not say why that value is special.

I don't want a private constant or a helper method in LevelActivity. ContentProviderHelper makes the same "never sync" decision against 300, and it also switches on the database flags 100 and 200. The right home for these values is Global, the class that already owns getGameVersionFlag and getDatabaseVersionFlag. I'll add GAME_VERSION_REVIEW there, plus DATABASE_VERSION_FREE and DATABASE_VERSION_PRO. They need to be compile-time int constants, because the helper uses the database values as switch case labels. LevelActivity then imports Global and compares against Global.GAME_VERSION_REVIEW, and the comment can simply say "the review version". In ContentProviderHelper, the raw column name strings can move to constants on PlayerProgressDatabaseHelper while I'm there. I still need to confirm those constants exist there with the same string values.

The values must stay exactly 300, 100 and 200. Any drift would quietly turn on progress writes or syncing in review builds, or break the free/pro sync choice. The conditions stay as "not equal", so every other flag value keeps writing progress as it does now. Other places that still use a bare 300, 100 or 200 probably exist, and I should search the project for them.

A test should set the game version flag to the review value and check two things. First, completing or failing a level leaves player progress and world records unchanged. Second, the relevant dialog is still launched. With any other flag value, the same actions should record progress. A simple assertion that the constants equal 300, 100 and 200 would also catch accidental renumbering.